The event model classes in app.model, GroupPrefsUpdated among them, do their null-tolerant field comparisons in equals through an unclear helper, A2.k_2.a. The reader cannot tell what it compares. These checks should use the standard, well-known Kotlin null-safe equality helper instead, so equals stays readable and behaves the same.

Right now GroupPrefsUpdated.equals compares groupId, state and requestId, in that order, through A2.k_2.a. It returns false on the first mismatch. The comment says two null requestIds count as equal, so the helper has to be a null-tolerant equality check. The same call appears all over the model package: GroupLeft, GroupAccepted, GroupKicked, GroupCreated, AgentSharesList, GroupMessage, AgentShareLeft, CredentialResolved and AgentShareError. I'll switch each one to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper has exactly the null-safe semantics the comments describe, and readers recognize it.

I could write a local Objects.equals instead. But Intrinsics is the conventional choice in this Kotlin-interop code, and using it keeps every class consistent. The early-return structure and the order of the fields stay exactly as they are, so equality results do not change. A test should pin down three things. Objects with both requestIds null compare equal. A null requestId against a non-null one compares unequal. A difference in groupId or state alone makes equals return false.